The DI modules build their bean definitions with a local `DefinitionKind` enum (Factory, Singleton) instead of Koin's own definition kind type. Every module should describe its definitions with Koin's `org.koin.core.definition.Kind`, so that the registrations agree with the library they feed into.

Right now the search module imports `definition.DefinitionKind` and stores `DefinitionKind.Factory` in `kind`. That value goes into the three `BeanDefinitionParams` for CategorySelector, FiltersLocalSource and the third root-scope factory, and the params are added through `AppendList.append`. The other modules do the same with their own `DefinitionKind` import. That import comes from different packages in different files (`definition`, `definitions`, `cv`), and AppModules also uses `DefinitionKind.Singleton`. I want every module on Koin's `Kind` so there is one source of truth. I'm swapping the import and the enum reference rather than adding some mapping layer, because a mapper would keep both enums alive.

The behaviour must not change. These three stay root-qualifier factories and build a fresh instance on every lookup. Singletons in other modules keep `Kind.Singleton`. `BeanDefinitionParams` probably has to accept Koin's `Kind` for its kind argument, and that still needs a look. A test should resolve CategorySelector twice from the root scope and check it gets two distinct instances.